The story feed header binding does not line up with the rest of the data binding code. It writes and reads listener, item and title fields under names that probably do not match what its base class declares. It calls a config-param helper that the other header bindings no longer use, and it sets the subtitle through an adapter call named c.A whose purpose is unclear. The header should build, show the feed icon and the subtitle text, and pass clicks through, the same way the other feed row bindings do.

Today each setter in this binding stores its value in an m-prefixed field, sets its dirty bit under the lock, and then asks for a rebind. executeBindings copies and clears the flags, then reads mListener, mItem and mTitle. It masks the item and title with 0xa and 0xc, which are each variable's own bit plus the full-refresh bit 0x8. For the item it calls ViewBindings.setConfigParam on titleView, and for the title it calls androidx.databinding.adapters.c.A on subtitleView. The field names probably do not match the base StoryFeedHeaderBinding, and TemplateHeadlineBindingImpl already binds a similar icon through ViewBindings.setFeedingsIcon.

I will rename the fields to listener, item and title. In executeBindings I read them as this.listener, this.item and this.title, because the local variables there have the same names. I will not add new fields here, because the setters override the base class and its fields are what it expects to hold. SingleTextBinding moves the other way, to mTitle, so I match each class to its own base and do not apply one naming rule across all of them. The item goes through setFeedingsIcon. The subtitle goes through TextViewBindingAdapter.setText, the same call the section header and headline bindings now use. The dirty-flag masks and the write-before-set order stay as they are.

For edge cases, a null title reaches setText, which should clear the subtitle. Whether setFeedingsIcon accepts a null ConfigParam still needs a look. The related bindings also move to getLede, getHed and loadPlaceholderImage. A Robolectric test should inflate the header through DataBindingUtil, set its variables, and call executePendingBindings. It should then check the subtitle text, check that a click reaches the listener, and check that the views update after a later change.